The item option input type's fields were renamed: the option identifier is now `id` instead of `itemOptionId`, and an option's selectable variations now come from `select` instead of `variations`. The option form mappers no longer compile against it. They must build inputs and view data from the new names so item options still reach the API.

Two extension functions build `SpecifiedItemOption`. `ItemOptionFormViewData.toFormVariationInput` takes `optionId`, `optionVariationId` and `inputText`. `OptionSelectVariationViewData.toSelectVariationInput` takes `itemOptionId` and the variation id, and throws a RuntimeException when `variationId` is null, which is the "no selection" entry. Both pass the option id through a constructor parameter named `itemOptionId`. That parameter is now `id`, probably from a regenerated or updated schema, so these calls fail to build. The fix is just to rename the named argument in both places. The values passed and the null-variation guard stay the same, and I keep the view data's own property names, since only the input type changed.

Alongside this, `Option.toItemOptionViewData` has to read `select` instead of `variations` when it builds `optionVariations`. I should grep for any other `itemOptionId =` construction of `SpecifiedItemOption`. A test should check that each mapper puts the option id into `id` with the right variation id and free text, and that a null `variationId` still throws.